The area search bar misbehaves. Whenever the search field loses focus, the keyboard is forced open again. Tapping the search bar container does not bring up the keyboard. Resetting to the city step also fires a city-reset callback to the listener, which is not wanted. The bar should only open the keyboard when the user actually engages with it.

Right now the focus-change listener on etSearch calls showKeyboard() no matter what hasFocus is, and the comment even says it runs on both gaining and losing focus. So when focus leaves the field, the keyboard pops back up. I'll guard the call with hasFocus and update the comment to match. In onClick, only clRoot currently triggers showKeyboard(). initView registers a click listener on searchBar, but its id has no branch in the when, so tapping it apparently does nothing there. I'll add R.id.searchBar alongside clRoot so it opens the keyboard. The code before the when is not something I've fully checked; it may return early for some states, so that still needs a look.

resetToCity() currently calls searchBarListener?.onCityReset() after clearing the input. I'm dropping that call so a reset is purely local: the type goes back to CITY, the hint changes, and the input is cleared. Whoever implements the listener probably relied on that callback, so callers need checking, and the interface method may become unused. Tests should check three things. Losing focus does not show the keyboard. Tapping searchBar does show it. Tapping ivClose resets the hint and the input without notifying the listener.